On the user home page screen, if a request for a later page of a user's posts fails or returns no data, the whole list the user was already reading is hidden and replaced by the empty layout. Pagination also gets out of step, so the next scroll-to-load skips a page. The home page request can also keep running after the screen is closed. Tapping follow before the profile has loaded can crash the screen. What I want: a failed later page keeps the current list and lets the user retry that same page, the empty state appears only when the first page cannot load, and closing the screen or tapping follow early causes no trouble.

Right now `getUserInfo` fires `RxHttp.get("/user/homepage")` with `pageNum`, `pageSize` and `userId`. It subscribes and drops the result. Both the non-success branch and the error lambda call `showEmptyLayout(true)` without any condition, so a bad response on page 3 hides the list of pages 1–2. `pageNum` has probably already been advanced by the load-more caller before the request, and nothing rolls it back. The next load-more therefore asks for the page after the one that failed. I'll make both failure paths check `pageNum == 1`. The first page shows the empty layout as before. A later page keeps the list and does `pageNum--`, so a retry fetches the same page. The toast in the error path stays. I'll check that the load-more and refresh callers increment or reset `pageNum` the way I expect, and whether a load-more spinner also needs finishing.

The request is never cancelled. If the activity is destroyed mid-flight, the callback still touches views. I'll keep a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` override before `super.onDestroy()`. A lifecycle-bound operator would also work, but I'm not sure the project's RxHttp setup has one here, and a plain composite is clear and contained. Disposing it in `onDestroy` also drops any later callback.

In the click handler, the follow case reads `homePageBean.getId()`. `homePageBean` is only filled by a successful load, so a tap before that, or after a failed first page, throws a null pointer exception. I'll return early when it is null.

Tests should cover four things: a failed page 2 leaves the list visible and `pageNum` back at 1, a failed page 1 shows the empty layout, tapping follow with no data does nothing, and finishing the activity mid-request runs no callback.